The SalaTimeWidget tests depend on leftover static timer state. A counter left by an earlier test, or by the tasbih widget's taps that Robolectric also routes to SalaTimeWidget, can make tests fail depending on run order. Each test should start with the timer idle, as a fresh process would.

SalaTimeWidget keeps its timer state in a static field named counter. Static fields outlive a single test. Robolectric runs all the tests in one JVM, and the comment I plan to add notes that it also hands the tasbih widget's taps to SalaTimeWidget. So a test can begin with counter already set by something that ran earlier. The existing @After hook only restores the real clock and never resets counter, which probably explains the order-dependent behaviour.

In a fresh process the idle value appears to be -1, so I reset counter to that in a @Before method. The field is private static and I don't want to widen its visibility just for tests, so I set it with ReflectionHelpers.setStaticField. That means the name "counter" has to stay in step with the production field, because a rename would break the setup without a compile error. Resetting before each test rather than after also covers the first test in the class if counter was set elsewhere. Tests should then pass in any order.